When the app has no activity to attach to, its new-order dialog sets its window type to TYPE_SYSTEM_ALERT. On Android 8.0 (Oreo) and later, apps may no longer use that type for overlay windows, so the alert probably fails to show or crashes the app. Staff could then miss incoming orders. The dialog should appear on Oreo and later and keep working on older releases.

In TakeAwayNewOrderDialog, when isAline is false there is no activity to attach to. The dialog then sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and the comment says NEW_TASK is added to the intent for the same reason. From API 26 apps can't use TYPE_SYSTEM_ALERT for overlay windows, so this window most likely won't be added. TYPE_APPLICATION_OVERLAY is the type meant to replace it, but it only exists from O. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and use TYPE_APPLICATION_OVERLAY at or above it, keeping TYPE_SYSTEM_ALERT below it. That means importing android.os.Build. The activity-attached path stays as it is.

The same hard-coded type appears in OrderNoticeTipsUtil, DeliverOrderTipsUtil (twice), DeliverVolumeDialog, TakeAwayVolumeDialog and ForceLineLoginUtil. They all need the same conditional so that no non-activity dialog is left broken. The overlay permission still has to be granted at runtime, and I should check how that is handled. A test should show the dialog from a non-activity context on an API 26+ device and on an older one, and confirm it appears on both.